Several local names in the contact storage class mislead readers. The variable holding a phone number's digits is called as if it held only four digits. Two unrelated values, the lookup key and the stored photo, are both called a generic temporary name. The contact passed in when adding is called by an unclear name. This makes the phone-matching and insert code harder to review, especially where two methods must build the lookup key the same way. Please give these values descriptive names without changing how contacts are stored, matched or read back.

Today findByPhone and addContact each strip every non-digit from a number and keep the last 8 digits, or the whole string when it has 8 or fewer. Both call the stripped string fourLast, even though it holds all the digits and is never cut to four. The result, the value written to and matched against the phone_clean column, is called tmp. In addContact the ContactEntry parameter is called act, which says nothing about what it is. Further down, in the code that builds entries from a cursor, tmp is used again, this time for the photo column value that is checked with photoChecker.photoExists before setTags. So one name means two different things within the same class.

Nothing here is broken in behaviour. The need is readability. The comments already say that findByPhone must match how addContact builds phone_clean, and that promise is hard to check when the variables hide their meaning. Renaming the intermediate to digits and the key to phoneClean, after the column it fills, makes the two blocks read as the same rule at a glance. The photo value becomes photo, and the parameter becomes contact. This follows the same cleanup going on elsewhere, such as the time trigger panel's toast helper field and its crossed hour and minute locals.

The duplicated key-building block suggests pulling it into one shared method, and that would be a fair next step. I am keeping this to renames on purpose. A pure rename is easy to review line for line and carries no chance of shifting the lookup rule. A helper can follow as its own change once the names make the shared logic obvious. I also leave the column names alone, including photo holding the value from getTags and state and sms_state holding getMode and getSecondaryMode. Those names are part of the stored schema, and changing them would need a migration.

The edge cases I must not disturb are all in the logic around the names. The comparison is strictly greater than 8, so exactly 8 digits are kept whole. The substring starts at length minus 8. Null ringtone and SMS URIs still fall back to the default ringtone and notification URIs. The name still goes through the non-greedy tag strip, and the insert still leaves the handle open and records lastRowId. I need to make sure every former use of act, tmp and fourLast in these methods is replaced, including the selectionArgs array and the phone_clean put. A missed one would either not compile or, worse, pick up some other variable that happens to share the name.

Since these are locals and a parameter, nothing outside the class should depend on them. Still, it is worth a quick search for any reflection or logging that might print these names. The method signature of addContact keeps its type, so callers are unaffected.

Tests should pin down behaviour, not names, so they also guard any later extraction. "+30 210 123 4567" and "2101234567" should both be stored and found under "01234567". A number with 8 or fewer digits should be matched whole. A name like "<a>x<b>" should be saved as "x". Null sound URIs should come back as the system defaults. And a stored photo should only be set on the read-back entry when photoExists returns true.